The 3D frame code does its rotation maths with the app's own quaternion, vector and quaternion-evaluator types, while the scene nodes it animates come from Sceneform. That leaves two parallel sets of math types, and callers build rotations through a factory with an unclear one-letter name. I want the device frames, the screenshot overlay, touch dragging, the preset rotations and the scene controller to use Sceneform's own math types directly, with readable Euler-angle construction. The visible result must stay the same: every preset, hinge and drag rotation should keep the angles it has today.

Right now this renderer imports Quaternion, QuaternionEvaluator and Vector3 from app.math. For the lower hinge, middle hinge, upper unit and hinge base it builds an end rotation with Quaternion.b from a Vector3 of degrees. Which axis it uses depends on showBorder, and the angle is ratio * 100 * 4 / 3, or (rotationDeg + 180) scaled by ratio / 0.9 for the base. It then runs an ObjectAnimator on the node's "localRotation" property, from node.g() to the end rotation, through the app's evaluator, with auto-cancel set. Node itself is a com.google.ar.sceneform class, so the app.math types sit awkwardly beside it. Their relationship to Sceneform's math is unclear, and b says nothing about what it builds.

The fix is to switch the imports to com.google.ar.sceneform.math and build rotations with Quaternion.eulerAngles. The other option is to keep app.math and only rename b. That would still leave a second set of types living next to the library, and every hand-off between the two would need a conversion. Using the library types means the value the evaluator produces is probably the same type the node's localRotation setter takes and g() returns. That matters, because ObjectAnimator finds the setter by reflection and fails quietly or throws if the types don't match.

The main risk is convention. eulerAngles has to interpret the x, y and z degrees with the same axis order and sign that b did. Otherwise the tilted preset in FrameCatalog (-20, 25, -10) would come out wrong, since it is the one entry that mixes axes. The single-axis hinges here would be less exposed. The angle arithmetic and the showBorder branches stay exactly as they are; only the factory changes. QuaternionEvaluator must also keep taking the shortest path between rotations, or hinge animations could swing the long way round.

The same swap has to reach everything else that uses these types. That means ScreenshotOverlay's top and bottom pivots, SceneTouchListener's drag turn together with Quaternion.multiply and the direction indicator, and SceneController's stopAnimation, animateRotation and updatePresenter, which use fully qualified Kotlin names. FrameCatalog's presets and FrameSelectorTest, whose component fields become x, y, z and w, need it too. After that, app.math probably has no users left, but I still need to search before removing it.

The test helper compares two rotations by the absolute value of their four-component dot product, checking it against 1 within 1e-3. That makes it indifferent to the sign of q versus -q, which is the right check. The test should keep pinning down the foldable pivots at ±50 degrees about x after slide(5), and the tablet case's lower node at -0.7 * 400 / 3 and -0.2 * 400 / 3 degrees about y. A preset check that includes the mixed-axis tilted rotation would also catch any mismatch in Euler order.